When cross-sell is enabled, the bank's offers for the top of the accounts screen load into the pager, but the promotions band above the accounts stays hidden, so the customer never sees the offer. She also cannot close it, which is how she opts out. The band should appear whenever offers arrive.

Offers reach AccountSummaryFragment two ways. The message-offer path builds a list for the MOBILE_ACCOUNT_TOP locations. onZoneOffers takes a SegmintZoneResponseModel, and a null response or an empty one falls back to message offers. Each path builds an XSellPagerAdapter, resets xsellPager to item 0 and sets the adapter. Neither makes the frame around the pager visible, so the pager fills while its container stays hidden. The fix is to call showPromotionsFrame() in both branches, only once offers are known to be non-empty, just before the adapter is built. That keeps the band hidden when nothing comes back. Showing the frame once up front would leave an empty band whenever both sources return nothing. I still need to check that showPromotionsFrame exists or add it, and that it targets promotionsTopFrame.

The test turns on crossSell and seeds one MOBILE_ACCOUNT_TOP_1 promotion. After login it checks that the pager holds one item and that promotionsTopFrame is VISIBLE. It then taps "X" and waits until the user is recorded as opted out. Last, it checks that the pager is GONE, which confirms that closing the offer still hides it.